In the prepared-statement parameter panel, the parameter rows are laid out badly. The "Param N" label stretches to take horizontal space it doesn't need, so the value field is squeezed. The panel's form-toolkit styling (borders and adaptation) is also applied again on every redraw. The label should keep its natural width and the value field should fill the rest of the row. Styling should be set up once, when the panel is built.

Right now, when drawParams needs more rows than exist, it creates each new label and text with GridData(FILL, FILL, true, false). Both take a single cell and both grab extra horizontal space, so the label grows as wide as the value field. I want the label to be non-grabbing and take one column. The text should grab and span two columns, so the value field gets the width. That span assumes the body's GridLayout has enough columns for a label plus a two-column field. I need to check where the body layout is set up, probably in the constructor, and confirm the controls created there use the same one-plus-two pattern. Otherwise the rows will wrap or misalign.

Also, drawParams calls paintBordersFor on the container and adapt(this) at the end of every call, and paintBordersFor on the body after each growth. Those are one-time setup calls, so I'll move the container border painting and adapt(this) into the constructor next to the existing body paintBordersFor call. I'll drop the per-growth call too. Before removing it, I should confirm the body's border painting still reaches controls added later. A test, or a manual check, should draw the panel with more parameters than the initial pool. It should confirm the new rows line up, the label keeps its natural width, and the text fields still show borders.